The shared app class no longer lines up with the rest of the codebase, so the build is broken. Screens such as the splash and login screens expect one central class to hold the fonts, the loaded images, the account and the general session state. This class still imports classes that have been renamed or removed, uses old account and entry field names, and lacks many fields those screens read or assign. It should again be the single place that shared state lives, so everything compiles. Saved settings and news records must keep their current on-device layout.

Right now this class imports a set of classes that no longer exist under those names, such as AlbumBrowser, ContentList, TabBar, TabEntry, GuestProfile and MyZonePage. It calls reset methods that have moved or been renamed, and it reads account fields like sTicket, curPlayerName and data that the account object no longer has. Meanwhile SplashScreen and LoginScreen have been moved off GameManager and App onto this class. SplashScreen assigns middleBg, transBg, mainIcon, gamesIcons and many more images here, and LoginScreen passes softKeyLeft and softKeyRight as fonts. None of those fields exist yet, so neither side compiles until this class catches up.

I'm making this class the real home for that state rather than keeping a separate holder class. The screens already point at it, and a second static bag would just bring the split back. So the four BitmapFont fields become softKeyLeft, softKeyRight, softKeyExtra and softKeyMiddle. I add the full set of image fields the splash loader fills, from middleBg through boardChatIcon, plus session fields for scrolling titles, connection status, room and table ids, bet limits and the chat history. SplashScreen also writes the logo into the existing logoImage, so I leave that field alone. touchRegion becomes a TimedPacket, built with the same four -1 arguments.

The reset list in the initialization section needs the most care. Each line has to call whatever the target class now exposes: clearInstance, resetInstance or preload. ImageCache now uses reset(). Where a name is ambiguous between this package and the unnamed package, as with MainMenuScreen, ProfileScreen and GameScreen, I fully qualify the unnamed one. MemberPickScreen.clearInstance and FileBrowser.clearInstance stay in the list but lose their unnamed imports. They probably resolve within this package now, but that still needs a look. RoomDirectory and Painter get updateTitleScroll calls in this list, and I should check that this really clears what they hold. The startup reset now zeroes ServerConnection.reconnectAttempts instead of requestCounter.

Persistence is where a careless rename does real damage. loadSettings reads an int and then two UTF strings. I only change which account fields receive them, so password gets the first string and userName the second, and saveSettings writes them in that same order. The gate for writing them moves from account.data to account.remember. Without it, two empty strings are still written, so the record shape stays the same. The default for slideH when no settings exist now comes from canvas.hasStandardKeys(). saveNews takes ListEntry instead of TabEntry and writes rank, name and title where it wrote comIdx, time and amountStr, which is still an int followed by two UTFs. latestNewsId is still taken from element 0, so getNewsVersion, which reads the int from record 1, agrees with it. I update the comments that mention comIdx to match.

Two smaller spots follow the renamed types. The server-level lookup compares the listener's flags with account.rank instead of level with serverLevel. It still needs a following entry and still defaults to {0, 0}. The logout path now walks pendingDialogs as PendingCall objects and calls connection.scheduleClose(-1) on each, where it used to call timer.cancel(-1), before clearing the vector.

For verification, the main check is that the project compiles with SplashScreen and LoginScreen pointing here. Beyond that, a settings round-trip should confirm uin, password, userName and the flags come back intact when remember is set, and come back as empty strings when it isn't. A news round-trip should confirm that saving entries and then calling getNewsVersion returns the rank of the first entry. It should also confirm that at most five entries end up stored.